When a device's info has no "hwRev" value, the firmware upload aborts for every device left in the batch. That device should instead be reported as not supported, and the upload should go on with the remaining devices, so one device with incomplete info does not block the rest.

Today, when deviceInfo.getInt("hwRev", -1) returns -1, the code throws a plain RuntimeException. The existing comment says what follows: no per-device catch clause matches it, so it leaves the loop over devices. The finally blocks still release the connection and broadcast done, but every device after the bad one is skipped with no specific report. The fix is to throw the device-level error type the per-device handling already catches, DeviceErrorSource, so this device gets its own error and the loop moves on. Adding a dedicated catch for RuntimeException would be worse, because it would also swallow real programming errors.

I'm using DeviceErrorSource(2, 0, 2) and going by the comment that this reports the device as not supported. I still need to check that constructor's arguments against the other not-supported throws and how the catch turns them into a status. A test should feed a batch where one device lacks hwRev. It should check that this device alone gets the not-supported error and that the later devices are still processed.